AvatarView no longer compiles against the reworked ProfileItem and AvatarInfo. Its Glide listener interface is referenced by an unclear name instead of RequestListener. setAvatar(profile) passes parameters the AvatarInfo factory no longer accepts, and the frame check reads a property that AvatarInfo does not have. The profile screens should build again and keep showing the same avatars: the picture or first letter of the profile name, with the frame only on the current user.

Today AvatarView implements an interface imported as com.bumptech.glide.request.f_2, which is an unclear name. What the view needs is Glide's RequestListener<Drawable>, so I switch the import and the supertype and leave the listener callbacks as they are. setAvatar(profile) calls AvatarInfo.create with isCurrentUser, isProfileAdmin and name. The factory now takes currentUser and letterSource, and it still takes the image. The letter is the first character of letterSource, and it falls back to an empty letter when the source is null or empty. I map profile.isCurrentUser to currentUser and profile.name to letterSource. The admin flag has no counterpart in the factory, so I drop it. I probably also need to check that nothing else in the view relied on that admin flag.

In setAvatar(avatarInfo) the frame check reads avatarInfo.isCurrentUser. The data class field is now currentUser, so I rename that read and keep the rule that a frame needs both the current user and applyFrame. A null profile still produces a letter avatar with currentUser false, and no frame. Other callers of AvatarInfo.create, such as the profile editor, change as well, and I should look for more across the project. A test should pin down three things. A profile with an image gives a Web image. A nameless profile gives an empty Letter. The frame is requested only when the profile is current and applyFrame is true.